Null checks on parameters and on values from framework calls go through several different helper classes across the app. CarouselLayout and BannerImageView use KotlinIntrinsics. Other classes use Checks, CommonUtils, or util.Checks, and some of those have their own method names, such as throwUninitialized. This makes the code harder to read and keep consistent, and the failure behaviour may differ from class to class. Every such check, including the CarouselLayout view, should call the standard Kotlin runtime intrinsics directly. That gives one helper, one set of method names, and one style of error message everywhere.

Right now CarouselLayout checks its constructor's context argument with KotlinIntrinsics.checkNotNullParameter. bindModule uses the same helper to check each of its five parameters: module, moduleItemFactory, storageHelper, pepperSdk and configDataManager. In setUpAdapter, and in the paths that read this.module, the code copies the lateinit-style field into a local. If the local is null, it calls KotlinIntrinsics.throwUninitializedPropertyAccessException with the property name and then does `throw null`. The result of getBanner().getBannerSize() goes through KotlinIntrinsics.checkNotNullExpressionValue with the label "getBannerSize(...)". All of this is Kotlin-style null safety, routed through a project wrapper class.

The trouble is that this wrapper is one of several. Other classes use util.Checks, checks.Checks or app.util.CommonUtils for the same job, and util.Checks even spells the uninitialized case differently as throwUninitialized. Kotlin already ships these checks as kotlin.jvm.internal.Intrinsics. The method names the code uses (checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException) match the Intrinsics API. Using the runtime class directly removes a layer of indirection and gives one convention across the codebase.

I could keep KotlinIntrinsics and have it delegate to Intrinsics. That would still leave every other wrapper in place and every call site naming a project class. Pointing the call sites straight at Intrinsics is a mechanical change and is easier to review across many files. So in this file I drop the kotlinsupport.KotlinIntrinsics import, add kotlin.jvm.internal.Intrinsics, and switch each call. Argument strings and order stay as they are. For example, "pagedDataAdapter", "module" and "getBannerSize(...)" keep their text, so any message built from them still carries the same name.

Behaviour should hardly change, but it is worth checking. The new calls throw whatever Intrinsics throws. If KotlinIntrinsics produced a different exception type or message, code or tests that catch or match on it would notice. I should look at what KotlinIntrinsics actually does before I assume nothing changes. The `throw null` after each uninitialized-access call stays in place. Intrinsics.throwUninitializedPropertyAccessException always throws, so control never reaches that line, and it only satisfies the compiler's flow analysis. The constructor check still runs before super(...), as before. Only the helper it calls changes.

Across the codebase, PreorderFragment, BannerImageView, PaymentMethodViewModel and UserDetailsViewModel get the same treatment. In PreorderFragment, Checks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. Other files in the set probably need the same switch as well. After that, I should search for remaining uses of KotlinIntrinsics, Checks and CommonUtils. If nothing uses them any more, they can go, provided they hold nothing else that is still needed. CommonUtils in particular might have unrelated helpers, so that needs a look before deleting it. The build also has to provide the Kotlin stdlib on the classpath for kotlin.jvm.internal.Intrinsics. It probably already does, but I should confirm.

For tests, the main thing is that null handling still fails the same way. Passing a null context or a null bindModule argument should throw the null-parameter exception naming that parameter. Calling setUpAdapter before pagedDataAdapter is set should throw UninitializedPropertyAccessException naming "pagedDataAdapter". Reaching the module-dependent paths before module is set should name "module". A normal bindModule call with valid arguments should still set the page margin and build the adapter as before.